The JSON-RPC request and response classes and the list classes that parse JSON arrays (countries, post offices, pickup points, shipment options, services, search results) are written against JsonObject and JsonArray types that are never imported, so they only resolve if matching classes exist alongside them in the package. We want all of them to use the standard org.json JSONObject and JSONArray, including in public signatures such as constructors, setResult, getJson and getResult. That gives one consistent, well-known JSON library, and parsing and error handling keep working as they do today.

JsonRpcResponse currently holds a JsonObject. It builds the object from an id with "jsonrpc" set to "2.0", or wraps one it is given and reads "id" with getInt, which throws when the id is absent or not an integer. It puts "result" as an object or an array, and puts "error" objects with a code and a message: the ServiceException's error code, a fixed -32500 for generic exceptions, or a code the caller supplies. getResult falls back to an empty object when "result" is missing or not an object. None of these files imports JsonObject or JsonArray, so the names only resolve if same-named classes live in the package. The code already calls getInt, getString, length, put and constructors that take strings, which is the org.json API apart from the casing of getJsonObject and getJsonArray.

So I am moving to org.json's JSONObject and JSONArray and renaming the accessors to getJSONObject and getJSONArray. Gson is already a dependency of the list classes, but it is used only to map each element after it has been re-serialized with toString. Rewriting the tree handling in Gson's JsonElement API would change far more code for no gain. The org.json methods also throw on a missing or wrongly typed key, so the existing try/catch fallbacks keep their meaning. Those fallbacks are getResult's empty object, getParamString's empty string, getParamInt's -1, and the partly filled lists from the product and modifier parsers.

One edge case to check is a null exception message. In org.json, putting a null value removes the key instead of storing null, so the "message" field could be missing from the error object rather than present as null. The constructor's id lookup still throws, as its comment says. The list parsers still fail on input that is not an array, and SearchResults still fails when "results" is absent.

Public signatures change to JSONObject and JSONArray, so every caller that builds a request, sets a result, or reads getJson or getResult must switch types too. I also need to confirm that org.json is declared as a build dependency and that nothing else still refers to the old types. Tests should cover these points:
- a response built from an id serializes with "jsonrpc" "2.0" and that id
- each setError variant produces the expected code and message
- getResult returns an empty object when "result" is absent
- the request's param getters return their documented fallbacks
- each list class parses a sample array into the right number of entries